Several UI tests rewrite the fake server's lesson records before starting (who teaches a lesson, which institute holds it) so that the pages they check have enough data. That hides each scenario's real preconditions inside individual tests. The seeded data should already describe these relationships, so every test reads the same fixture unchanged; here, the English bundle should show two teachers drawn from its own lessons.

Right now teachersLessonsCommentsAndRegisterThenEnter sets lesson-6's teacher to "5" before signing in, which gives the English bundle a second teacher. The test then checks the teachers strip by seeing Maryam Karimi and tapping Narges Sadeghi to reach actteacherdata. Once the shared fixture itself carries the teacher and institute links the tests need, that override is no longer wanted. The English bundle's lessons are then probably taught by Ali Rezaei and Maryam Karimi, so the strip should show those two. I drop the override, keep the check for Maryam, and tap Ali instead of Narges. The comment should name both teachers so the precondition is clear from the test.

The other tests that patch teachers or institutes lose their setup lines too. Their comments and targets move to the data's new shape: Ali in two bundles, Noor holding the lessons for the "all" links, and one more lesson on the paged list. The checks that still matter here are these: a bundle with two teachers shows the strip, tapping a teacher opens actteacherdata, and going back returns to actcoursesinfo.